Fragments position the snackbar above the bottom navigation bar and label the confirmation dialog's action button, but they pass these values under different, vague argument names. The names should be consistent and say clearly what each value means, so callers stay readable and compile together.

In AssociationDetailFragment, the deletion snackbar passes the bottom navigation bar's height to showSnackbarMessage as offset. The delete dialog's action label goes to showConfirmationDialog as positiveTitle. InappropriateContentFragment passes the same kind of height under the name height. The shared helpers, probably on the base fragment class, are getting one clearer parameter name for each role: bottomOffset for the space kept clear below the snackbar, and buttonTitle for the dialog's single action label. Every named-argument call site has to follow, or it stops compiling.

I am keeping the named-argument style rather than switching to positional arguments. The other parameters probably have defaults, and naming the value keeps it clear what the bar's height is for. The behaviour stays the same: the same height and the same delete label are passed, and the dismiss-then-recheck-connectivity lambda is untouched. I still need to search the project for other callers using the old names. A test can check that the deletion snackbar still sits above the bottom navigation view and that the dialog button reads the delete string.